When the team's everyday detail list is pulled to refresh and the server returns an empty first page, the old rows stay on screen. They are now stale data. A refresh that comes back empty should clear the list and show the empty state.

Today a refresh sets pageIndex to 0 and calls loadData. Old rows are replaced only when a non-empty page arrives. In the empty branch the code only shows the empty state if items is already empty, so after a refresh that returns nothing, the old rows from before the refresh stay visible. That is the bug: an empty page 0 is a real answer meaning "no rows now," not a non-event. Later pages are different, because an empty later page just means we reached the end and must keep what is shown.

So in the empty branch, when pageIndex is 0, I clear items and notify the adapter before the existing empty-state check. That check then shows the empty state naturally. A failed request still leaves old rows alone. I also update the refresh comment. The sibling screens get the same treatment so behaviour stays consistent. A test should cover three cases: an empty page 0 after data clears the list and shows the empty state, an empty page 1 keeps the rows, and an error keeps the rows.